The menu button's click handler still reaches its sound through the old Assets holder and its atlas() accessor. The asset classes are being consolidated into one shared assets holder. This handler needs to follow so it compiles against that holder and still plays the menu sound before opening the menu.

MenuClickListener checks screen.state.isNetworkAvailable(). When the network is available, it plays menuSound taken from Assets.instance.atlas() and then calls openMenu(). Otherwise it calls screen.onStart() and plays no sound. Other classes in the package are moving to GameAssets: GridAnimator, ButtonPanel2 and StoreDialog now read from getResources() or textures(). This listener would be left pointing at the old holder. The menu sound in GameAssets is reached through theme(), as menuButtonSound, so I'll import GameAssets and read it from there rather than from getResources(). The branch order and the offline fallback stay exactly as they are.

I still need to check that theme() exists on GameAssets, that menuButtonSound is a field on what it returns, and that the instance is loaded before the click can fire. A test should confirm that an available network plays that sound and then opens the menu, and that an offline click calls onStart with no sound.